The dependency-injection definitions in trainer.di and the leaderboard modules still cast their scope and parameters to local KoinScope and InjectionParameters types. The project now needs them to accept Koin's own Scope and ParametersHolder types, so that all the definitions work against the real Koin runtime and behave the same way in every module.

Right now each definition lambda, including TrainerLocalSourceSingleton, implements Function2. Its invoke casts the first argument to a KoinScope and the second to an InjectionParameters. It null-checks both and then resolves its dependencies through the scope's get with a Kotlin class from Reflection. Those two types come from app.koin in some files and from parameters and scope in others. When the container hands these lambdas Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, the casts will probably fail as soon as a definition is resolved.

The fix is to import the Koin types and cast to them. The local variable names and the Intrinsics checks stay as they are, and the get calls keep the same class, null and null arguments, which Scope should support. I am not adding a wrapper around the old types, because that would keep two parallel APIs alive. Every definition file has to move at once, the leaderboard ones included. Afterwards I still need to check whether anything else uses the old app.koin and the parameters and scope types. A test should start a Koin module with these definitions and resolve each single, factory and viewModel.